The receipt-points test only checks a card going from nothing to 25 points through the scanner, so it never shows that points add up across separate receipts. I want it to first add a typed receipt code worth 40, then scan a barcode worth 25, and confirm the card shows 65. The same code scanned again must still be refused. This proves points accumulate instead of being overwritten.

Right now receiptBarcodeAddsPointsOnce registers a fresh user, opens the add-points dialog, hands a receipt barcode to the scanner as the camera would, waits for the "done" text formatted with 25, and checks that points_count on LoyaltyCardFragment reads "25". On an empty card, an overwrite and an addition both give 25, so the test cannot tell them apart. The fix is to start from a non-zero balance. The cheapest way is the same dialog's manual path. I click btn_add_points, type "RCPT-1002" into the number field, press save, wait for the done message formatted with 40, then dismiss with ok and idle briefly so the next dialog does not collide with the closing one. After the scanned 25, the card must read "65", which only holds if points are summed.

Typing the code also covers the manual entry path, which the test does not reach today. The test assumes RCPT-1002 is a known receipt worth 40. The fixture or fake backend that maps receipt codes to points probably needs that entry, and I still need to check it. The duplicate check stays as it is: the scanned code again must be refused. It is worth making sure the typed code does not affect that refusal. I also update the Javadoc to describe the new sequence.